In the database helper's lookup methods, a query that finds no row never closes its cursor. The cursor is closed only when a row is found. Repeated misses leak cursors, which wastes resources and can end in errors. Every lookup should close its cursor whether or not a row matches.

Three lookup methods in TorchPlusDbHelper share one pattern. Each runs a rawQuery, for example the one selecting FoldersTableFilesName by file name. When getCount() is above zero, it moves to the first row, reads column 0 and closes the cursor. The else branch only sets result to "" and leaves the cursor open. A comment above the first branch even records this. Files that are not in the table are probably looked up often, so those branches leak a cursor on each call.

I could rewrite each method with try/finally or try-with-resources. The smallest fix that matches the existing style is to also close the cursor in each else branch, and to drop the stale comment. A cursor is still left open if getString or moveToFirst throws before the close, and that path goes to the catch. A test should run each lookup with a name that is absent and check that it returns "" with no cursor left open.